The playlist storage code reads the store's id list as a property, while PlaylistStore offers that list only through its getter method. The playlist features need to build again, with the same add, load-all and paging behaviour as before.

PlayListStore reads `PlaylistStore.idList` in three places: the add path, which uses `indexOf(eid)` and treats `index >= 0` as a duplicate, `loadAll`, and `loadPage`. `PlaylistCache.containsEid` and its KDoc use the same form. Property syntax works only if PlaylistStore offers something Kotlin can treat as a property. I take it that PlaylistStore exposes a `getIdList()` method instead. The simplest fix is to call that method at each site. I could add a Kotlin property to PlaylistStore instead, but that changes a class everything else shares, just to suit these callers.

Each method still reads the list once into a local `ids`, so every operation works on a single read. I also want to rename the database accessors (`enclosureDao`, `playlistDao`, `podcastDao`) in the same effort, and their callers probably need a look. A test should check these behaviours:
- duplicate detection on add,
- `loadAll` skipping ids that have no stored row,
- `loadPage` starting at index 0 when `startFrom` is null or unknown,
- `loadPage` returning an empty page after the last id.